On the user screen, the presenter and view method names behind the user-info, bind-house and bill entries say nothing about what they open. Examples are requireLoginAndOpen, openLoginOrProceed, openLoggedInFeature, openMemberPage and proceedLoggedIn. A reader can't tell which row leads where without tracing the code. Each method should be named for its destination, and behaviour should stay exactly as it is.

Today the click handler in UserFragment sends rl_user_info to presenter.requireLoginAndOpen, rl_bind to openLoginOrProceed, and rl_bill to openLoggedInFeature. Each presenter method checks AppPrefs.getInstance().isLogin(). If the user is not logged in it calls view.toLogin. Otherwise it calls openMemberPage (UserInfoActivity started for result with request code 2), proceedLoggedIn (BindCommunityActivity) or openLoggedInFeature (BillActivity). The names describe the login gate, not the target screen. Two of them are nearly interchangeable, and that invites wiring the wrong row.

I'll rename the pairs to openUserInfo, openBindHouse and openBill on both UserContract and UserView. I'll use the same name on presenter and view, since the destination is what matters. The login check stays in the presenter and isn't moved or merged. That keeps the branch order and the request code 2 untouched. The two interfaces, the presenter, the fragment and any other implementers or mocks must change together. A test should still show that a logged-out tap calls toLogin and a logged-in tap opens the matching activity.